The Missions tile's daily reset is meant to follow New York time, but it misbehaves on devices set to other time zones. The computed end of day can land on the wrong date. Opening Missions also records the day the tile was created rather than the day of the click, so a tile left open past midnight marks the wrong day as seen. Both should use the current New York day.

The constructor takes a default-zone Calendar, calls setTimeZone to America/New_York, then sets HOUR_OF_DAY, MINUTE and SECOND to build 23:59:59.999. The comment claims this targets the current New York day, but Calendar does not recompute its fields after setTimeZone until something reads them. The set calls therefore start from the date fields of the device's zone, and those fields are then read as New York time. For a user far east or west of New York, that can give the end of the wrong day. Reading a field such as DAY_OF_YEAR right after the zone change forces the recompute, so the later set calls work on New York fields. That is a smaller change than rebuilding the Calendar another way, and it keeps the existing structure. I'll reword the comment to match.

Separately, onNavigate writes mCurrentDay to HAS_OPENED_MISSIONS, and that value is captured at construction. If the view model stays alive across midnight, the stored day is stale. I'll compute the New York DAY_OF_YEAR at click time instead. I should check how mCurrentDay and the stored value are compared elsewhere to confirm both mean a New York day. Tests should pin the default zone to something far from New York and check that the end time is 23:59:59.999 New York time on the current New York date. They should also check that a click after a day change stores the new day.